The browser screen's web view setup is hard to read. The progress, URL-change and download callbacks call their second argument `order`, which says nothing about what it holds: it is the integer passed when each listener is registered. The cache mode is set with a bare `-1`, so a reader has to know what that number means. The URL-change handler also opens with an empty `if` that does nothing. I want this tidied so the code says what it means, with no change in how the browser behaves.

Today `BrowserLayout` creates an `X5WebView`, registers three listeners (progress changed, URL changed, download), and each anonymous `dispatch` passes its arguments on to a protected handler: `onWebProgressChanged`, `onWebUrlChanged` or `onWebDownloadStart`. Each listener is registered with a trailing `0`, and the integer that later arrives as the second `dispatch` argument is probably that same value, handed back so the caller can tell registrations apart. The code calls it `order` everywhere, but nothing about it is an ordering. It is an opaque caller-supplied value, so `tag` names it better. I will rename it in all three anonymous classes and in all three handler signatures so the naming stays consistent from registration through to handling.

Renaming a parameter in Java does not change any method signature as the compiler sees it. Any subclass that overrides these protected handlers keeps compiling and keeps overriding, and callers are unaffected. No handler body uses the value today except to pass it along, so nothing else needs to change. I still want to check the listener interface declarations on `X5WebView` and rename the parameter there too if it is also called `order`. That file is outside this edit, so it needs a separate look.

The cache mode line passes `-1` to `X5Settings.setCacheMode`. In `android.webkit.WebSettings`, `LOAD_DEFAULT` is `-1`, and that is the mode this line means: normal HTTP caching rules. I will import `android.webkit.WebSettings` and use the constant. I could use a constant from the X5 SDK's own settings class, but `X5Settings.setCacheMode` takes a plain int, and the platform constant is the best known name for that value. It probably matches the X5 meaning exactly, since that SDK mirrors the platform API. The value passed stays `-1`, so behaviour does not change. The neighbouring setters take booleans and need nothing.

In `onWebUrlChanged` there is an `if(webview==this.webView)` with an empty body. It has no effect, so I will delete it. The rest of the method stays as it is: it converts the new URL with `UrlUtil.toUrl`, compares the host exactly against the three search hosts and, for those, applies the element-removal script.

Nothing else in the file should move. The progress handler still hides the bar at exactly 100 and shows it for any other value. The download handler still only logs and returns 0. All three handlers still return 0.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changes. The cache mode given to the settings must still equal `-1`. Each listener's `dispatch` must still forward the tag, progress, URL and download arguments unchanged to its handler. Progress of 100 must hide the bar and any other value must show it. A URL change to one of the three listed hosts must still trigger the script, and other hosts must not. A subclass that overrides a handler should still be the one called.